When I publish a moment from the chat main screen, the upload reports success and the progress indicator finishes, but the moments tab keeps showing the old list. The new post only shows up after a manual refresh. The tab should list the post as soon as publishing succeeds.

The activity has two publish callbacks, probably for different kinds of moment. Each one's onSuccess logs the result and calls PublishProgressManager.getInstance().onSuccess(), and that is all it does. Nothing tells the moments tab to reload, so HomeDynamicFragment keeps whatever it loaded before.

I'll write one small helper that both onSuccess paths call. It looks up the fragment through fragmentManager.findFragmentByTag(fragmentTag(dynamicTab)) and calls refresh() only when the result is a HomeDynamicFragment. The instanceof check also covers a null result, which happens when the user has never opened the moments tab. In that case nothing needs to happen, because the tab loads fresh data when it is first created. HomeDynamicFragment needs a public refresh() method that reloads its first page, and I still need to check whether it already has one. A test should confirm that a successful publish triggers exactly one refresh when the tab exists and does nothing when the tab has never been created.